Several comments in the AP guard provider and its controller interface refer to methods that do not exist on ApGuardController: queryLinkageList, deleteApGuard, queryApGuardCallback, and updateApGuardDetail. Readers who follow these references end up confused. The comments should name the actual methods they describe.

In ApProvider, the Javadoc on the noIndex sentinel says it is the index for queryLinkageList. The comment inside the executeApUpgrade call says that "this method and deleteApGuard" accept a null handler. In the ApGuardController interface, the class comment names queryApGuardCallback as one of the ResultCallback methods. The setApEnable Javadoc compares its parameter list with updateApGuardDetail. None of these names matches a method the interface declares. The real counterparts are probably getLinkageDevices, getUpgradeStatus, getApGuardPlan and modifyApDevice, so each comment should name those instead.

This is a comment-only fix in both files, and behaviour does not change. The executeApUpgrade path still guards with handler != null before sending its result. I still need to check that getUpgradeStatus really tolerates a null handler. I also need to check that getApGuardPlan takes a ResultCallback and that modifyApDevice's parameters match setApEnable's. Otherwise the new references would mislead readers just as the old ones did. No test is needed beyond a build.